The dialogs build and style their custom titles through cryptic helpers, q0.a_2.g and q0.a_2.q, whose names say nothing about what they do. Readers have to trace them to understand the code. The title setup should call helpers with descriptive, discoverable names, and it should keep working as it does now.

In AppendFourOptionsDialog the custom title comes from q0.a_2.g(activity, selectedCommand, 5, ...). It is then styled with q0.a_2.q(title, "getResources(...)", textColor, 20.0F), where textColor comes from Color.parseColor on the current theme. Padding and typeface are set directly on the TextView after that. The same pair of calls repeats across many dialogs: audio recording, attribute switch, copy with records, erase, delete, command confirmation and the generic confirm dialog. None of these call sites says what the calls do.

I'll route both calls through a helper in the dialogs package named by intent, with createTitleView and applyTitleStyle. Each call site changes one line, and the arguments stay identical. I'm not inlining the TextView setup per dialog, because that would spread duplication further. The parseColor-throws caveat is untouched. Every dialog that uses the old helpers needs the same edit and import, so the remaining files still need checking. A test should confirm that the title text, direction argument, color and size match the old behaviour.